The help-and-about test in ScreensTest repeats the same four steps for each of four screens: main, a bookmark entry, history and the bookmarks list. Each block opens the screen's Help, checks the help text for a topic, goes Back, and waits for the screen to return. The copies differ only in the screen and the topic number. Collapse the repetition so the test reads as a list of screens and topics and stays easy to extend, with behaviour left unchanged.

Today helpAndAboutShowTheirScreensTextAndBackReturns does the same sequence for main, entry, history and bookmarks. It calls command(screen, 4), waits for an EditScreen, compares text of field 0 against help(topic), sends back(shown()), then waitFor(screen). Topics run 0 through 3 in that order. The only things that vary are the Displayable and the topic index, so the sequence fits naturally in a small static helper, assertHelpAndBack, taking those two arguments. I'm not going for a loop over an array of screen/topic pairs. The screens are created between the help checks, and navigation happens in between: bookmark("good"), back(entry), command(main, 8) and command(main, 9). Those steps don't fit a uniform loop, while a helper keeps the interleaving readable.

The helper's parameter is typed as javax.microedition.lcdui.Displayable, because main, EntryListScreen, HelpScreen and WordListScreen have no narrower common type the test uses. I'm writing it fully qualified, which is probably because the file doesn't import it. waitFor must accept that same type, which holds since the existing calls already pass these objects. The rest of the test stays as it is, including the About check with command(bookmarks, 5). No production code changes. The test should keep pinning down the same things: each screen's command 4 shows the matching help topic text, and Back returns to that exact screen.